The action-message row holder (optional picture, title, description, tap runs the action) still targets the old chat holder API. It uses the old base class, item type and bind entry point, the old screen-layout helper, the old image loader handle and a helper with an unclear name for dp conversion. The other chat holders are moving to the shared message holder base and item type, so this one needs to follow. It should keep its current behaviour exactly: the divider look, the placeholder and corner treatment for its view types, and clearing the stored action on every bind.

Today CustomTempHolder extends CommunicationHolder and overrides onBindViewHolder(ChatContent, Int). In its setup it puts a one-pixel DividerDrawable, colored gray_e4 and inset by ScreenLayout.sidePadding() on both sides, onto the first LinearLayout child it finds. On bind it first clears bindAction. It then loads the cover through imageLoader with a placeholder call named `c`. For view type 8 it crops to the center and rounds the corners by 4 dp, using m_2.a for the conversion. Other types get a plain center crop. Finally it fills the title and the description from content.getDisplayContent().

The need is consistency. The gift, card and text holders are moving to MessageHolder, and the sibling holders (gift, card, text, image, id card) are all moving to bind(PlainItem, Int), with UI for screen metrics and a glide handle where they use them. If this holder is left behind, it stays tied to the old base and item type. Once those go away it probably won't compile, or it will no longer be called through the new bind path. So I'm moving it onto the same base and signature, and the super.bind call stays first, as in the gift, card, text and id card holders.

The other changes follow the same mapping the siblings use. The divider inset becomes UI.containerPadding. I'm assuming this is the same value sidePadding() returned, but it still needs a check, because a different value would shift the divider. The divider color goes through the `color` property instead of setColor. The image request uses `glide` and the named `placeholder` call in place of the single-letter `c`, which makes the intent readable. The 4 dp corner radius uses anko's `dip` on the app context instead of the unclearly named m_2.a. The description reads the `displayContent` property. That property should hold the same text getDisplayContent() returned, which is also worth confirming in the model.

Edge cases stay as they are. The itemViewType == 8 check still compares the full view type, not the base type. A null picture view and an empty cover both still skip the image load. bindAction is still set to null right after super.bind, so a recycled row never runs the previous item's action. It is also still stored when actionContent is null, so the row stays clickable. I am deliberately not touching any of that logic. Only the API surface moves.

A test should pin down a few things. Binding a type-8 item applies the crop and the rounded corners, while other types get only a center crop. The placeholder is set whenever a cover loads. Title and description come from the action content. Rebinding a recycled holder with an item that has no action leaves the tap doing nothing stale. A quick check of the divider insets against the old padding would catch any layout drift.